On the AMT management page, applying an AMT address, user name or password that contains quotes, apostrophes, ampersands or angle brackets breaks the redisplayed form and the page script. These values should come back exactly as typed, both in the inputs and in the script.

After an Apply, the page writes amtIp, amtUserName and amtPassword back into single-quoted value attributes. It also builds a script string, hostIp, as "http://" plus the address plus ":16992". As far as I can tell the raw request values go straight in. An apostrophe in "O'Neil" then ends the attribute early, and a double quote in the address ends the JavaScript string. I plan to escape each output for its context: HTML entities inside the attributes and backslash escaping inside the script string. One encoder for both would not work, because an entity means nothing inside a JS literal. I expect the JSP to pull in the project's StringUtil for this, but I still need to check which helpers it actually offers.

The test posts Apply on system 0 with values that cover every character class. It then asserts the exact encoded forms: &quot;, &#39;, &amp;, &lt;, &gt; in the attributes, and \" in hostIp. Apply stores these values on the managed system, so the test runs reregister(GUID) in a finally block. That restores the system for the other tests even when an assertion fails.